The coroutine fragment tests can't be read or maintained as they are. They call deferred results through a one-letter method, build channel flows with short opaque type names for the coroutine context and the overflow policy, override flow hooks called `a` and `b`, and have tests named `u30…`. Other parts of the same file already use readable names such as `fuse` and `OverflowPolicy`, so the file mixes two naming styles. The shared coroutine types are moving to descriptive Kotlin-style names, and these tests should use the same vocabulary without changing what they check.

Right now this test class mixes two vocabularies. The Owners scenario and the flow-fusion assertions already call `flow.fuse(E, …, OverflowPolicy.…)`. Everywhere else, results come out of a `Deferred` through `D(...)`, and the `F` subclass of `ChannelFlow` takes an `hc0` and a `dr` in its constructor and overrides `b` and `a`. The buffer-merging test also calls `o(...)` with `zt0.X`. The meaning of those short names is unclear from this file alone, and the `u30…` test names say nothing about the behaviour under test.

The need comes from the surrounding types. `Deferred`'s suspending getter is becoming `await`, and `SuspendBlock`, `CameraBlock` and `CxcpTask` now implement `Function2` with `invoke`, `create` and `invokeSuspend`. `SuspendBlock` already calls `ChannelFlow.collectTo`, and `PendingWork` exposes `job` with `await`. After that renaming, this test no longer compiles unless it follows. So I rename each call site: `D` becomes `await`, `b` becomes `create`, `a` becomes `collectTo`, `o` becomes `fuse`, `hc0` becomes `kotlin.coroutines.CoroutineContext`, and `dr` becomes `OverflowPolicy`. I also use the existing `E` constant in place of `zt0.X`, matching how the earlier fusion test already passes `E`.

I could keep a thin alias on `Deferred` or `ChannelFlow` so the old short names keep working. That would keep two names for one operation, which is the confusion I am trying to remove. The test is also the main reader of these hooks, so it should show the real names. The argument values and expected strings stay exactly as they are. I am changing names, not behaviour. The `F[capacity=5, onBufferOverflow=DROP_OLDEST]` and `F[]` expectations, and the capacities 64, 80 and `Integer.MAX_VALUE`, must still hold with the renamed `fuse`.

The one non-mechanical spot is the anonymous context in `channelFlowMergesBuffers`. It used to be an anonymous `hc0` overriding only `toString`. A real `CoroutineContext` is an interface with several abstract methods, so an anonymous class overriding `toString` alone won't compile. Instead I subclass `kotlin.coroutines.AbstractCoroutineContextElement` with `TaskDispatcher.KEY` as the key, and keep `toString` returning "c". That way `F[context=c]` still comes out of `ChannelFlow.toString`. I should check that `fuse` keeps a non-empty context distinct from `E` and prints it, and that using the dispatcher key does not make `fuse` treat it specially. The assertion's expected text stays the same, so it should reveal any such shift.

Other things to confirm: `ChannelFlow`'s abstract methods really are named `create` and `collectTo` with these parameter types, or `F` fails to override them. The `ProducerScope.send` calls inside `collectTo` stay unchanged. The `Deferred` passed as the continuation to `collect` must still work as a completion. Renaming the tests to `channelFlowCollectReceivesEachSentValueInOrder` and `channelFlowMergesBuffers` does not change what JUnit runs, only how the tests are reported.

What the tests should pin down after this is unchanged. The `collect` body delivers "a" then "b" in order and returns `Unit`. Fusing with -3 onto an existing buffer returns the same instance. Capacities add, and the sum is clamped at `Integer.MAX_VALUE`. A non-default overflow policy or context shows up in `toString`. The Owners scenario still resolves all five deferreds to "ox", "tx", "lx", "rx" and the collected list, and `done.await(null)` on the stopped source still throws `IllegalStateException`. If all of these pass under the new names, the rename kept the behaviour.